Hashing helpers for password key derivation and document encryption are spread across a general node utility class, with two different names (computeHash and digest) for the same operation. The crypto call sites should all use one consistent digest routine that lives with the other crypto utilities.

In PasswordKeyDeriver, the spin loop gets its hasher from CryptoUtils.createHash, picking 5 for the SHA-512 id and 1 otherwise. It then hashes through NodeUtils.computeHash, both for the base hash and for each round over the hash-plus-counter buffer. CryptoApiEncryptor does the same work through NodeUtils.digest, and DocumentEncryption uses NodeUtils.computeHash with offset and count. Hash creation and hash use therefore sit in two different classes. I'm giving CryptoUtils a computeHash that writes the bytes into the StreamBuffer and reads back a result sized by available(). I'm adding a whole-array overload, so every site calls one place instead of keeping aliases.

In this file, only the call target changes. The buffer layout with the 4-byte counter at hashSize, the spincount loop and the algorithm choice all stay as they are. Whether the old NodeUtils methods still have callers needs a look. A test should pin the derived key for a known password, salt and spincount under both the SHA-512 id and another id, so the output bytes stay identical.